The single-migration screen still builds two of its click handlers from loose top-level packages, ViewClickDispatcher from "handlers" and ActionDispatcher from "actions", while the rest of the app is moving its listeners under the app namespace. The screen should depend only on the app listener packages. The content layout and icon text must keep the same behaviour and the same click code, 7.

Right now SingleMigrationActivity wires binding.contentLayout to a ViewClickDispatcher and binding.iconText to an ActionDispatcher, both with code 7. These are the only uses of the handlers and actions imports in this file. The sibling screens, such as TourFilterActivity and BuyPrimeActivity, are dropping their handlers and actions listeners for app.listeners5 classes, and EditCheckinActivity imports app.listeners4.ClickDispatcher. So I plan to point these two views at app.listeners5.ClickDispatcher and app.listeners4.ClickDispatcher, and delete the two stale imports.

The file already imports some other ClickDispatcher, used for actionButton with code 5. I probably can't import either new class by its simple name without a clash, so I'll write both new ones fully qualified. Renaming the existing import would be the other route, but that touches unrelated wiring. I still need to confirm that each replacement has a constructor taking (SingleMigrationActivity, int), and that code 7 is routed to the same action the old dispatchers fired. Once nothing else uses the old packages, they can probably go. A test should tap the content layout and the icon text and check that each still triggers its code-7 handling.